The home and kids header menu helpers are bare top-level Kotlin functions. Java callers can only reach them through the file's generated facade class, which reads awkwardly and is fragile. Other helper files are getting tidied the same way. These functions should be callable from Java as ordinary static methods on a clearly named holder. Their behaviour must stay exactly as it is.

Today getHomeHeaderItems, isSportsOperatorMatch and getKidsHeaderItems are top-level functions. getHomeHeaderItems copies the config's homeHeaderMenu to a mutable list and returns null when there is none. getKidsHeaderItems filters by isActive, sorts by displayOrder and falls back to an empty list. I want to wrap all three in an object, HomeHeaderMenus, and put @JvmStatic on each one. Java then calls HomeHeaderMenus.getHomeHeaderItems() directly, with no INSTANCE and no facade name. This is the same pattern I'm using for MediaDetailsScreenHelper and DeeplinkNavigator. I'm choosing the object over a @file:JvmName annotation because Kotlin call sites also get a clear qualifier, and the module stays consistent.

The bodies don't change. I don't reindent them; I only close the object at the end of the file. The catch is the call sites. Kotlin imports of the top-level functions must point at HomeHeaderMenus, and Java callers that use the old facade class name must be updated. I still need to search the project for every caller. A test should confirm the null and empty-list cases are unchanged, and that the sports-tab condition still goes through isSportsOperatorMatch.